On tablets, the full-screen immersive status bar setup does not keep the stable layout. The decor view loses the layout-stable behaviour, so content can shift when system bars change. Both the stable layout and the chosen status-bar icon style should hold together.

In the tablet branch guarded by DeskUtils.isTabletCharacteristic(), the code calls decorView.setSystemUiVisibility twice. It first passes SYSTEM_UI_FLAG_LAYOUT_STABLE, then passes either 0 or SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on lightStatusBar. setSystemUiVisibility replaces the whole flag set each time rather than adding to it, so the second call wipes out LAYOUT_STABLE. The first call does nothing useful. When lightStatusBar is true the second call passes 0 and clears every flag.

The fix is one call that ORs LAYOUT_STABLE with the conditional light-status-bar flag. I could read getSystemUiVisibility() and OR into it, but that would keep any earlier flags set on this window. A single combined value keeps the old intent: stable layout plus the chosen icon style, nothing else. The inverted-looking condition (0 when lightStatusBar is true) stays as it is. A test on a tablet configuration should check that the decor view's visibility always has LAYOUT_STABLE set. It should also check that LIGHT_STATUS_BAR is present exactly when lightStatusBar is false.